The album download popup ("buy VIP" block) no longer builds because the shared popup base class and MainActivity renamed the methods it uses. Bring it back in line with the current API. Keep its behaviour unchanged: close and cancel pop the fragment and, in download mode, report the download as failed. "Buy" opens the VIP package list and dismisses the popup.

AlbumDownloadPopup overrides getLayoutId() to return R.layout.popup_buy_vip_block. Its close and cancel handlers pop the fragment and, when albumCheck.typeAction == 0, call sendDownloadFailBroadcast() on MainActivity. The buy handler puts "Đăng ký VIP" under "register_detail", opens PackageListFragment through addFragment, then calls dismissPopup(). The sibling popups and PackageListFragment are moving to new MainActivity names in the same change: notifyDownloadFail replaces sendDownloadFailBroadcast, and showFragment replaces addFragment. BaseBlurPopup's layout hook becomes autoLoginVegaId, which is an unclear name for what is really a layout id. This popup has to follow, or it stops compiling.

This is a pure rename, so the conditions stay as they are: the typeAction check, the order of pop and notify, and the bundle label. The @Override on the layout method is what ties this class to the base. Other popups used to override getHeaderLayoutId and now use the same name, so I still need to check what BaseBlurPopup does with that id. The risk is a body layout being inflated as a header. A test should pin down four things. Close and cancel in download mode each trigger exactly one fail notification, and listen mode triggers none. Buy opens the package list with that label. The popup still inflates popup_buy_vip_block.